The playlist screen looks up its visible text with bare numeric resource IDs, for example 2131755124 for the title. Nobody reading the code can tell which string each number means. The numbers are also fragile: if resources are added or reordered, an ID can silently point at the wrong text or at nothing. The playlist screen should refer to its strings by their named resources, as the related screens in the app are now doing. Every label must keep appearing where it does today: title, subtitle, create, my playlist, premium or free version, unlock, and the interval label.

In PlaylistActivity, every visible label comes from com.bumptech.glide.d_2.B, which takes an integer resource ID and the composer. The IDs are literal numbers: 2131755124 and 2131755123 for the header title and subtitle, 2131755050 for the create button text, 2131755189 for the large title, 2131755207 and 2131755115 for the two branches of the VIP check, 2131755244 for the unlock label, and 2131755012 for the label in the interval row. The call sites give no hint of what each number means. The only clue is the local variable name where one exists, and the unlock and interval calls sit inline with no name at all.

The underlying problem is that these constants were fixed when resources were last compiled. Integer IDs are assigned again whenever the resource table changes, so a hardcoded value can end up resolving to a different string or to no string. Using the generated R.string fields keeps each reference tied to a resource name, and the compiler rejects any name that does not exist.

The same change is happening across the app. DownloadsActivity, the list-content empty states, the premium button, VideoActivity, AppHelpers and WelcomeScreen all move from numbers to R.string or R.drawable fields under com.drasalor.evlenor.R. I follow that pattern. Some files import R and use the short name, while others write the fully qualified name. In this file I write com.drasalor.evlenor.R.string.* inline rather than adding an import. The file already uses many long qualified references, and a bare R would sit oddly next to the other single-letter class names, whose meaning is unclear. Either form compiles to the same thing.

The names I choose must match what each number currently resolves to. Otherwise I would quietly change the UI while claiming it is a cleanup. My mapping is playlist_title, playlist_subtitle, create, my_playlist, premium_version, free_version, unlock and playlist_interval_label. Each of these needs checking against the string resources so that each name exists and has the text the number gives today. The VIP branch needs particular care, because each side opens its own group key with composer.Q. Swapping premium_version and free_version would still compile and keep the group structure, yet show the wrong status, so I will confirm which number belongs to which branch.

Nothing else in the calls changes. The composer group calls, the H_2 text styles, the padding values and the bitmask arguments to TextButton and l2_2.b all stay as they are. Only the first argument of B changes. Because R fields are compile-time constants, the compiler inlines them to the same integers wherever the values agree, so the recomposition behaviour is unchanged. If a name does not exist in the project's resources the build fails, which is what I want. The package com.drasalor.evlenor must be the one whose R class this module generates, and I still need to confirm that.

A useful test is a Compose UI test or screenshot check of the playlist screen that asserts the title, subtitle, create, my playlist, unlock and interval texts against the resolved resource strings. It should run in both VIP states, so that a premium_version or free_version mix-up shows as a failure. A resource-lint pass that finds no remaining 2131... literals in this file would also guard against a reference being missed.